The real-name authentication tests only cover the happy path with names and ID numbers. They miss several things users actually change or rely on. Nothing checks that both authentication-level buttons are laid out with their text, so a level-0 user can tap either one. Choosing a gender in the personal form is never tested, nor is whether that choice reaches the server. In the legal-person form, picking a legal type and a nation from their drop-downs is never exercised. The tests should pin all of these down so regressions in the submitted data or the entry screen are caught.

Today the personal-authentication test opens the auth screen at level 0 and taps the level-one entry. It then types a name, nation and ID number and submits. Afterwards it checks that the server user ends at authLevel 1 and the stored user is updated. It never touches the gender radio buttons, so the request's gender field goes unchecked. The legal-person test only types a company name before submitting. It then checks legalIdCode, creditCode and the stored usertype. It never selects anything in legal_type_spinner or nation_spinner. It also never confirms that auth_one_tv and auth_two_tv are actually visible with their word.

I want to extend these tests and leave the production code alone. For the entry screen, I'll assert that both buttons have a width greater than zero. That is a cheap proxy for "the text is shown and there is something to tap", and it fails if one collapses to empty. In the personal flow I'll click gender_woman_rb before typing, then assert the server's gender is "1". In the legal flow I'll call setSelection on both spinners with animation off. Then I'll run AppFlow for 300 ms before typing, because spinner selection callbacks arrive through the message loop rather than synchronously. After submission I'll assert legalType is "1" and read the activity's nation back through LegalAuthActivity.getNation(), expecting 回族.

Some of this depends on code I still need to look at. I need to confirm that getNation() exists on LegalAuthActivity. I also need to check that index 2 of the nation array is 回族 and that index 1 of the legal-type list maps to "1". Choosing "woman" must map to "1" on the server. The width check relies on the activity having gone through layout before the assertion. If it hasn't, I'll need to advance the flow first.